In the gift coupon list, the check boxes and exchange codes go wrong once rows start being reused while scrolling. A coupon I tick can appear unticked when I scroll back, while coupons I never touched show up ticked. A coupon with no exchange code can show another coupon's code. Each row should always show its own coupon's ticked state, with the matching switch background, and a blank exchange code line when the coupon has none. This matters because users rely on these boxes to choose coupons.

The adapter's getView binds rows through a holder that gets reused. It sets the exchange code text only when the coupon has one, so a recycled view keeps the previous row's "兑换码" text. It also never sets the check box state. It only installs a new OnCheckedChangeListener that swaps the background between switch_checked and switch_off. So whatever checked state the reused view carried, together with its background, leaks into the new row. Nothing remembers which coupons were actually ticked, so there is no correct state to restore.

I'll keep the ticked coupons in a set owned by the adapter and key it by identity, using an IdentityHashMap-backed set. I don't want to depend on whatever equals and hashCode GiftRollEntity may or may not define. Identity also keeps two equal-looking entries apart. Tracking positions instead is tempting, but the list is held by reference and can change underneath the adapter, so a position could point at a different coupon later. Adding a flag to the entity would mean touching another class.

On each bind I take the row's entity as a final local so the listener can capture it. I clear the listener before calling setChecked, because otherwise the previous row's listener would fire and add or remove the wrong coupon. Then I set the checked state and the background explicitly and attach the new listener, which updates the set. For the exchange code, I add an else branch that clears the text.

A test should check a box, scroll it out of view and back, and confirm that both the state and the background survive. It should confirm that other rows stay unchecked, and that a row with an empty exchange code shows no text after being reused.